Image-loading call sites are inconsistent. Some pass the context to the `ImageLoader` builder with `with(...)`, some with `setContext(...)`, and others with `context(...)`. Callbacks that resize ad and banner views after a drawable loads go through project-local target and transition wrappers instead of Glide's own types. Every call site should use one context method and extend Glide's target and transition types directly, so the loading code reads the same everywhere and matches the library it sits on.

In `SignInActivity` the sign-in ad image loads through `ImageLoader.getInstance().load(...).with(this).placeholder(...).into(...)`. It passes an anonymous `SimpleImageTarget<Drawable>` whose `onResourceReady` takes an `ImageTransition` and sizes the ad slot from the drawable's intrinsic width and height. Other screens do the same job with different spellings: `DialogBalanceRule` and `AdapterIntegralTaskImage` call `with(...)`, `CommonAdBannerProxy` calls `setContext(...)`, and `FragmentNewAccount` already calls `context(...)`. `SimpleImageTarget` and `ImageTransition` probably just mirror Glide's `SimpleTarget` and `Transition`. That extra layer and the three method names make the same pattern look different at every site.

I'll standardise on `context(...)`, since at least one caller already uses it, and switch the imports and anonymous classes to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. I'm swapping types rather than reworking the builder because the resize logic inside each callback should stay exactly as it is. The `onResourceReady` signature has to match Glide's exactly for `@Override` to compile. I still need to confirm that `ImageLoader`'s `into` accepts a Glide `SimpleTarget` and that `context` is available on the builder. The same swap applies to `AdImageTarget`, `BannerImageTarget`, `CommonAdBannerProxy`, `DialogBalanceRule`, `AdapterIntegralTaskImage` and `FragmentNewAccount`, plus any remaining users I find by searching. The build is the main check. A manual or UI test should confirm the sign-in ad slot still gets its aspect-ratio height once the image arrives.